Several SpriteButton methods have names that misdescribe what they do. pivotCenter only switches the texture filter, and getWidth and getHeight return the bounds' left and top. Callers in the lab overlay and level select screen read misleadingly as a result. The names should say what the methods actually do.

In SpriteButton, pivotCenter does nothing but call image.setFilter(2, 2) and return this. The lab overlay chains it onto plusButton and keycardButton, so the code looks as if it re-centres their pivot. A comment in the method even admits the mismatch. Similarly, getWidth and getHeight return bounds.left and bounds.top, which are positions rather than sizes. LevelSelectScreen uses them to place the lock icon relative to levelButton.

I'll rename these methods instead of changing their behaviour. The callers rely on the current results, and making getWidth return a real width would shift the lock icon. Renaming to useLinearFilter, getLeft and getTop keeps every result the same, and the now-redundant comments can go. Every call site has to be updated, including the two chained calls in the overlay and both the highRes and low-res branches in LevelSelectScreen. The wider project still needs a search for other callers. A test should confirm that the filter is set the same way and that the icon positions don't change.